When the e-paper opens from the drawer with no issue chosen, the contents list runs anyway: it shows a blank date banner and asks for layouts with an empty paper id and date. It should wait and then show the issue that actually arrives.

Today loadData in EpaperListFragment reads issue(), sets loaded and loadedIssue, and loads layouts even when issue() is null. The null checks only hide the symptom. The banner goes blank, paperId becomes "", and the request carries no paper and no date. Because loaded is already true and loadedIssue is null, the list probably never reloads for the newest issue that EpaperContentFragment receives. That is the drawer's 数字报 path, where no "paperId:date" exists yet.

I'll return early when StringUtils.isEmpty(issue). That covers both null and "". It leaves loaded false, so a later call can still load once the host passes on the issue on screen. It also lets me drop the null fallbacks for the banner and paperId. I still need to check how the host passes that issue on. The drawer test should check that opening the newest issue and then picking a day shows that day's pages and date.